After paying a temporary parking fee, the parking test in ParkingTest returns to the previous screen and then taps the door-record tab before checking the monthly-card plate list. It should open the monthly-card renewal entry that it actually means to test. As it stands, the monthly-card renewal flow isn't exercised reliably.

After the temporary-parking payment for plate 粤B12345, the test calls app.back() and clicks "@tab_door_record". It then asserts that the screen text holds 粤B88888 with its expiry date 2026-12-31, the 缴费 button and the car park 滨江花园. After that it pays and checks a 月租 page that charges 300.00. Those assertions describe the monthly-card renewal screen, not a door record. The click target is probably a leftover copied from another test, so the test goes through the wrong navigation path.

I'll click the visible label "月卡续费" instead. Matching on text follows what a user sees. A resource id only makes sense if one exists for that entry, and I'd have to check that. The existing assertions stay as they are. Together they pin down that the renewal list shows the plate, expiry date and car park, and that paying produces the 300.00 monthly charge. If the label text shows up more than once on the screen after back(), the click could land on the wrong element, so that needs a look.